The call history screen's loading code carries leftovers that do nothing. It fills a string array nobody reads, keeps a counter and an id that are never used, and casts list elements that are already typed. These trip compiler and lint warnings and make the loader harder to follow. They should go, with the screen's behaviour unchanged.

Right now the loader in CallHistoryView queries "callhistory" ordered by "time". It walks the cursor and builds a CallHistoryRecord for each row, which goes into an ArrayList<CallHistoryRecord> and is then sorted newest first. Alongside that it builds an mStrings array holding one empty string and a str array sized to c.getCount(). For every row it reads an id from column 0, bumps a counter i and writes a comma-joined summary into str. None of that reaches the records or the UI as far as this method goes. Later, the name lookup loop casts records.get(i) to CallHistoryRecord, but the list is already generic, so the cast does nothing.

I'm deleting the dead locals and the cast rather than putting them to use, because nothing needs a string form of the rows. Number, time and callType are still read from columns 1 to 3 as before, so the records come out the same. The empty-cursor branch still follows the failed moveToFirst check as it does today. I'm doing the same kind of cleanup elsewhere: the unused reads and copies in DatabaseInterface, CallBroadcastReceiver, AddEntry and mainscreen. A test should confirm the call history list still shows the same entries, in newest-first order, with names filled in.